In the beneficiary list screen, the dividers between rows get thicker or darker each time the list is shown again, for example after returning to the fragment or reloading data. There should always be exactly one divider between beneficiary rows, however often the list is rebuilt.

When there are beneficiaries to show, the list setup code gives beneficiaryList a fresh LinearLayoutManager, adds a new DividerItemDecoration, and sets the adapter. RecyclerView keeps every decoration it is given. So each time this path runs again on the same RecyclerView, one more divider is stacked on the ones already there. That happens when the fragment's view survives and the data is reloaded, and the dividers pile up. Setting a new adapter or layout manager does not clear decorations.

I plan to keep a reference to the decoration in a field. Before adding a new one, I remove the previous one if it is set. Another option is to add the decoration only once, for example by checking getItemDecorationCount(). But keeping the field lets me replace the decoration each time, so it always uses the current getBaseActivity2() context. On the first run the field is null, so nothing is removed. The empty-list branch only sets emptyLayout to visible, and I leave it as it is.

A test should run the populate path twice on the same view and check that beneficiaryList has exactly one item decoration afterwards.